The consent and ad-startup callback classes in the wallpaper UI use unreadable names. They implement `z1.c` and `z1.b_2`, override `a()` and `b()`, call `z1.f_2.g`, `consentManager.a()` and `MobileAds.a`, and pass an `AdInitListener2`. Nobody can tell at a glance what these callbacks do. They should read clearly, with names that say what each step does, and behave exactly as before.

Today `AdsStartupCallback` holds a `setup12` activity and implements two interfaces with opaque names. Its `a()` passes the activity and a new `AdLoadRunnableD(activity, 3)` to `z1.f_2.g`. Its `b()` checks `consentManager.a()` and then `adShownFlag.getAndSet(true)`, and only if both pass does it call `MobileAds.a` with an `AdInitListener2(3)`. Because `&&` short-circuits, a call made before consent leaves the flag unset, so a later call can still start the SDK. After that, getAndSet lets only one call through. Renaming must not change that order.

I am moving to the `app.consent` names: `AdsListener` and `AdInitCallback` as the interfaces, `onConsentInfoUpdated` and `initAdsIfAllowed` as the methods, `AdsHelper.showConsentFormIfRequired`, `canRequestAds()`, `MobileAds.initialize`, and `SetupConstantRunnable` for the listener. The argument 3 and the `token` local stay as they are. The sibling callbacks and the declarations of these types must be renamed together, or the build breaks. A test should show that `initAdsIfAllowed` calls initialize once when consent is granted, never without it, and still once on a later call after consent arrives.